The Kerala charts screen still points at helpers and method names that the rest of the app has already moved away from. That covers the click listener, window helper, chart button listener, banner helper and banner sizing. It also uses the old toolbar title call and an unclear banner teardown call. Other result screens now share one set of packages and names for these, and this screen should match them so the project builds and behaves the same way throughout. The screen itself should work as before: title, adaptive banner, yearly chart buttons, monthly chart navigation and banner cleanup on destroy.

Right now KLCharts imports ChartClickListener, ActivityWindowHelper from helpers, ChartButtonListener from handlers, BannerAdHelper from util and BannerSizes from banner. In onCreate it calls setToolbarTitle, sizes the banner with BannerSizes.adaptiveSize, loads it through BannerAdHelper.loadBanner, and in onDestroy calls bannerView.g(). The sibling screens, Rajshree, KlMonthlyChart and ManipurResult, are being brought onto a common surface. That surface is setActionBarTitle, AdapterSessionFactory.bannerSize from app.ads, BannerAdHelper.setupBanner from app.remoteconfig, ActivityWindowHelper from window, and destroy() on the banner. If this screen stays on the old names it drifts from the others and probably stops compiling once those packages go away.

The approach is a straight alignment, not a redesign. I change the imports to app.clicks.ClickListener, window.ActivityWindowHelper, app.guessing.ChartButtonListener, app.remoteconfig.BannerAdHelper and app.ads.AdapterSessionFactory. I also swap the title, banner sizing, banner setup and teardown calls for their shared equivalents. I keep the order the siblings rely on, where the size is set before setupBanner and the manager is attached afterwards. I could wrap these calls in a per-screen helper, but the other activities call them directly, so doing the same here keeps everything uniform.

I also rename openMonthlyChart to openChart. It still starts KlMonthlyChart with the "type" extra. Whatever calls it, most likely the ClickListener built with code 1 for the yearly buttons, has to use the new name. I still need to check those callers and the ChartButtonListener wiring. The dynamically added chart buttons keep View.generateViewId(), so their ids cannot clash with ids in the layout. The null guard around the banner teardown in onDestroy stays in place, so a failure early in onCreate still does not cause a second error.

A test should confirm the title reads "Kerala Lottery Charts". It should check that a yearly chart button opens KlMonthlyChart with the matching "type" extra. It should also check that destroying the activity releases the banner without crashing, including when bannerView is null.